The custom views read their XML attributes by hard-coded positions (0, 1, 2…) instead of by name. If the attribute order in the styleable declaration ever changes, values silently land in the wrong fields. Attribute reads should stay correct regardless of declaration order.

Right now DashView's constructor calls obtainStyledAttributes with R.styleable.DashView and then reads gap, dash, stroke width, color and orientation with literal indexes 0 through 4. A comment records the assumed order. That works only as long as the generated array happens to list the attributes in that order. The attribute names carry letter prefixes (dv_a_gap, dv_b_dash, dv_c_stroke, dv_d_color, dv_e_orientation), so the generated order probably follows those names, but nothing in the code enforces it. ShapedImageView does the same thing with indexes 0 to 3 for shape, radius, border and fill.

I'll switch each read to the generated index constants, such as R.styleable.DashView_dv_a_gap, and drop the comments about order, which become redundant. The pixel defaults stay the same, as do the orientation default of Orientation.HORIZONTAL and the existing fillColor fallback. Renaming the attributes would also work, but it would mean touching every layout that uses them. Using the constants keeps the XML as it is. Any other custom views that still read by position need a look too. A test should inflate each view from XML with distinct values for every attribute and check that each value ends up in the matching field.